When ads are turned off, the maps list shows no ad row, but tapping the third map does not reliably open the map shown there, which should be "Furniture". With ads on, the same map sits one row lower and opens correctly. Users without ads should get the map they actually tapped.

With ads enabled, the list has a native ad at row 2, and the existing test clicks row 3 to open "Furniture". With `MapApplication.canShowAds` false, that ad row should not exist, so "Furniture" moves up to row 2. My guess is that the click handling turns the row position into a map index using an offset that assumes the ad row is always there. The index should instead follow the rows the list actually holds. I would tie it to the same ads-enabled state that decides whether the ad row is inserted, rather than a fixed shift. Rows above the ad slot must keep their index in both modes, and rows below it must shift only when the ad is present.

The test I would add sets `canShowAds` to false, starts the app, clicks row 2, and expects "Furniture", next to the existing with-ads case that clicks row 3. I also want the first-row check to say that row 0 has no button at all, not a hidden one. The row builder probably no longer inflates a button there, and that layout detail still needs confirming.